Ad slots in the main list are plain list items. Puzzle rows, by contrast, are PuzzleItems. Code that handles list rows as puzzle items, such as the selection path that casts each row to a puzzle item, cannot take an ad slot as it is. Ad slots should sit among the puzzle rows as puzzle-typed items that carry no puzzle and no play state.

NativeAdItem today extends ListItem directly. It sets viewType to 3 in its constructor and builds a NativeAdAllocator over the shared NativeAdLoader. Because it is not a PuzzleItem, any place that treats every row as a PuzzleItem breaks on it or must filter it out. The fragment, for example, now casts each ListItem to PuzzleItem in its observer. I will make NativeAdItem extend PuzzleItem and hand the view type to the superclass constructor, passing id 0 and a null play state. That is simpler than adding instanceof checks wherever rows are handled, and it keeps the ad slot's allocator unchanged. The ListItem import goes away.

The risk is that code reading a PuzzleItem's id or state may now meet 0 or null. Selection, sync, and any lookup keyed by id need a look, so an ad click is not treated as a puzzle with id 0. A test should check that an ad item reports viewType 3 and id 0, and that selecting it or passing it through the list does not fail on the null state.